The share code in the abstract helper is hard to follow because its local variables have names that say nothing about what they hold: a generic object array for the format arguments, and "string" or "str" for the book identifier, the share link and the Twitter text. One name even means different things in two methods. I want these locals named after what they contain, so that the flow from book identifier to link to share text can be read at a glance. The shared text, the Twitter length limit and the chooser contents must not change.

In doShare, the value from bookInfoSource.getVersion() goes into a local called str. It keys the RatingDao lookup and fills resource 2131756211 to build the link. That link lives in a local called string, gets "?acode=" plus the affiliate code appended when one is stored, and is then passed to formatShareText and createShareIntents. In the Twitter intent builder, a local named objArr holds the title, the rating stars and an empty string. It is used to measure how much of the 140-character budget the fixed text takes. A second local, also called string, holds the final message. The same name therefore means "the link" in one method and "the tweet text" in another, and it sits next to a parameter called url. That is the confusion I want gone.

I'm going with plain renames. str becomes uuid, since the comment says it keys the rating lookup and fills the link format, so it is probably the book's identifier. The link becomes url, which also matches the parameter name it flows into. objArr becomes formatArgs, and the final tweet string becomes text. I considered inlining the array as varargs, the way the second getString call already does. But the array is built in a deliberate order with stars computed in between, so keeping the array and only naming it makes no behavioural change and keeps the edit easy to review. The numeric resource IDs are unclear as written, but giving them names is a separate job and I leave them alone here.

Edge cases are only about keeping semantics. The affiliate branch still reassigns the same local, now url, so the appended query string still reaches both the main share text and the initial intents. urlLength still depends on url.isEmpty(), and the truncation arithmetic stays identical. Within each method every use has to be renamed together. The reused name string is the risky spot, because a missed occurrence could still compile if it happens to match a field or another local. I'll check that nothing named string or str remains in those two methods, and that no new name shadows a field. Other callers are untouched because no signatures change.

A test should pin down that the text shared through doShare contains the link with "?acode=" and the code when an affiliate code is set, and the plain link when it is not. It should also check that the Twitter intent's EXTRA_TEXT stays within 140 characters once the link's 23 characters are counted, and that long titles get truncated rather than the link.